The session screen no longer compiles against the current profile, session-info and banner models. It still reads the account name, the selected session's kind, and the banner's dismiss label and callback through accessors and field names that those models no longer expose. Update the screen so the usage panel, the session selection and the confirmation dialog read the right values again. The confirmation dialog should keep showing the banner's title, message, labels and actions exactly as it does now.

The screen reads the account name through getAccountName on the profile returned by readProfile. It takes the selected session's mode from a kind field on SessionInfo. For the confirmation dialog it pulls title, message, confirm label, dismiss label and both callbacks through getters on the banner, and it types the callbacks as J1.a_2. The models have moved on. The profile now exposes the active account's name, and SessionInfo holds the value in a field called mode. The banner exposes plain fields, its second action is named as a delete (deleteLabel and onDelete), and its callbacks are typed as functions.Action. The screen simply needs to follow those names.

I keep the local variable names (accountName, selectedKind, dismissLabel, onDismiss) so the surrounding logic doesn't change. The ConfirmDialogState constructor still gets its arguments in the same order, with the delete pair in the dismiss slot. One thing I still need to check is that ConfirmDialogState accepts functions.Action for both callbacks, or it won't compile. I also need to confirm that "active" account name means the same thing the old accessor returned, because the comments say it decides which usage entry gets highlighted when there is more than one entry. A useful test would render a banner and check that the delete label and action land on the dialog's dismiss button. Another would confirm the selected session's mode is still picked up.